In GridTableView, the loop that adjusts cell indexes for row-spanning cells keeps the column span in a variable named `i1`. The name suggests a loop counter and hides what the value means. It should be renamed so the code reads clearly, with no change in behaviour.

In the nested loop over rows and their TdInfo cells, when a cell has rowspan above 1 and there is a following row (i + 1 < trs.size()), the code sets a local `i1` to 1. It raises `i1` to getColspan() when that is greater than 1, then passes it as the last argument to reviseTdIndexByRowspan(i + 1, i + rowSpan, tdInfo.getTdIndex(), i1). The value is the number of columns the spanning cell takes up in the rows below. The name `i1` sits right next to the real loop indices `i` and `j`, so it reads like a third counter and is easy to misread.

I'll rename it to `colSpan`. That matches the neighbouring `rowSpan` local and the getter it comes from. The logic, the default of 1 and the call arguments stay the same, so this is a pure rename. I'd rather not inline getColspan() directly, because the clamp to at least 1 has to stay. No new test is needed beyond the existing rowspan/colspan layout cases still passing.